The node setter accessors for layout nodes still live on the old `UiNodeOps` holder. Composable call sites such as the contact form column reach `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` there, and some go through `UiNodeOps.Companion` while others do not. These accessors have moved, so every call site needs to use the new location consistently, or the code will not build.

In `ContactFormContent` the outer column node is built by hand. It reads `UiNodeOps.nodeFactory` for `createNode`, then passes `setMeasurePolicy`, `setLocals` and `setModifier` from `UiNodeOps` to `NodeUpdater.set`. It passes `setKeyHash` to `ComposeNodeHelpers.updateKeyHash`, guarded by `composer.inserting || composer.rememberedValue() != columnKeyHash`. These setters are now grouped under `UiNode.Setters`, which is how `InfoPanelContent` and `BannerMessage` reach them as well. The fix is to repoint each local val to `UiNode.Setters`. I keep the local names, the applier check, the insert-or-reuse branch and the key-hash guard exactly as they are, so behaviour does not move.

I could leave a forwarding alias on `UiNodeOps`, but that keeps two spellings alive. This file already differs from the others by skipping `.Companion`. The sibling files also rename `ColumnPolicies` and `RowPolicies` to `ColumnLayout` and `RowLayout`. This file builds `columnPolicy` somewhere outside this region, and that spot still needs a look for the same rename. I should grep the whole project for leftover `UiNodeOps` uses. A test should pin down that the form still composes a single column. On recomposition the key hash should be written only when it changes.